The seller-app activities refer to the HTTP call type and the JSON mapper through opaque, unclear names. Failure callbacks take an `f.e_2` parameter, and responses are parsed with `new d.d.b.e_2().j(...)`. This is hard to read and maintain. It also ties the code to class names that do not match the OkHttp and Gson libraries the app actually relies on. These references should use the libraries' real types and methods, with no change in behavior.

Today the failure callback in the `HttpCallback` override is typed as `e_2`, imported from `f`. Responses for request ids 0 and 3 are deserialized into `PublicFormatBean2` by calling `j` on a new `d.d.b.e_2`. These names are unclear. From how they are used, the first is probably OkHttp's `Call` and the second is probably Gson, with `j` standing for `fromJson`. Other activities (CouponActivity, VipNumberActivity, BigWheelActivity, DinnerCashActivity and more) follow the same pattern, so the fix is a mechanical swap across all of them. I will import `okhttp3.Call` and replace the mapper with `com.google.gson.Gson().fromJson`. The switch logic that fills `shopImageList`, `bucket`, `formApiKey` and `operator` stays exactly as it is.

`onFailure` overrides a method on `HttpCallback`, so that interface, probably in the networkutils package, has to declare `okhttp3.Call` too. I still need to check it, along with the build dependencies for OkHttp and Gson. One option is a shared Gson instance, but that is a refactor beyond a rename, so I am not doing it. A test should confirm that the project compiles and that a sample response still fills `PublicFormatBean2.data` fields such as `shopimage`.